The bank picker screen no longer matches the updated Input and app bar components. Their state is now set through an explicit setter, and the app bar's state fields have new names. The screen needs to follow both so it builds again and keeps its search field and toolbar.

Right now initSearch assigns input.state directly with an Input.State holding the title and hint. initToolbar assigns bar.state with an IAppbar.State built from leftIcon, titleText and rightText. Both Input and FLAppBar now take state through setState. IAppbar.State names its fields differently as well. Elsewhere it is called with startIcon and title, and its copy uses submitEnabled. So this screen has to move to setState and to the new argument names: startIcon, title and submit. That is the smallest fix. Passing the arguments by position would hide any mismatch if the order ever changes, so I keep them named.

The rest stays as it is: the search text still goes to vm::onSearchChange, the submit text colour is still set, and back still finishes with no result. To check it, the screen should show the title "企业开户行" with its hint, the left arrow, and an empty submit. Other callers of these components probably need the same update and still need a look.